In the GDT template loader, the integer that arrives with each template event is called `adType`. It does not describe an ad type. It identifies the ad channel. It is the key for the cached config lookup, part of the token storage key, and the value reported in channel results, failures, exposures and clicks. The wrong name makes the loader hard to read and invites misuse. The other feed loaders are being aligned on the same value, so this loader should use the same name. Runtime behaviour, cache keys and reported values must not change.

Today `onTemplateEvent` receives a `JalvoRixFeedTemplate` and an int named `adType`. The method uses that int in two ways. It passes it to `AdApi.getCachedConfig`, and when the cached mapping lacks an appId or posId, it passes it to `AdApi.requestConfig`. Inside `onResult`, the token is saved under the codeId concatenated with the int, so "c1" and 3 give "c13". From there the int moves into `loadExpressAds`. In that method it becomes the key for `addChannelResult` through `String.valueOf`, the first argument to `AdApi.buildChannelResult`, the prefix of the error string (for example "3_5004"), and the id passed to `notifyFailed`, `notifyADExposure` and `notifyADClicked`.

Every one of those uses treats the value as a channel identifier. Nothing treats it as a kind of ad, so the name `adType` misleads. Someone reading the failure path could reasonably think a type code is being glued to an SDK error code. The sibling loaders have the same problem: `GdtFeedLoader` and `GdtAdvancedFeedLoader` also call it `adType`, and `TTExpressFeedLoader` calls it `position`. They are being renamed to `channelId` at the same time, and this loader should match them.

I'll rename the parameter in `onTemplateEvent` and in `loadExpressAds`, and update every use, including the ones captured inside the anonymous `APICallback` and the GDT listener. I considered wrapping the value in a small type, or reading it from the template object instead of passing it through. Both would change the `TemplateFeedHandler` contract and ripple into every loader. That is more than this problem needs. Java does not use parameter names to match an override, so the rename keeps the signature and cannot break dispatch. The parameters stay `final` and keep being captured by the inner classes. The comments that mention `adType` also need to say `channelId`, for example the one explaining the "c13" key and the one describing the "3_5004" format. Otherwise the comments would disagree with the code.

The main risk is an accidental change in behaviour. The token key is still built by concatenating the codeId string with the int, so keys already saved under the old naming are still found. The channel result code keeps the same form: the channel id, an underscore, and the error code when `ErrorCode>0`, otherwise "-1". The incomplete-mapping branch still reports code 0 with "codeId mapping failed". The catch blocks still report code 0, and the `Error` branch still appends the simple class name to the message. The `TAG` value and the log lines stay as they are.

The abstract `onTemplateEvent` in `TemplateFeedHandler`, and whatever calls it, probably still name this argument differently. That needs a look so the whole chain uses one name. The same goes for the parameter names in `AdApi.getCachedConfig`, `requestConfig` and `buildChannelResult`, and in the notify methods on `JalvoRixFeedTemplate`. Any remaining loaders that override the template or feed handlers should be checked for the old names as well.

A test should show that nothing observable has changed. With codeId "c1" and channel 3, a successful config request should save the token under "c13". A GDT no-ad error with a positive code such as 5004 should record channel result "3_5004" under key "3". A non-positive error code should record "-1". A mapping without an appId or posId should trigger `notifyFailed` with code 0 and no token save. A cached complete mapping should go straight to loading without calling `requestConfig`.